The metafile player's state setters have names that don't match the records that call them. For example, the handlers for the set-background-color and set-text-color records call "stroke color" and "fill color" setters. One record even reaches a background-mode setter when it really carries a different value. Both the WMF interpreter and the EMF parser are affected. This makes the playback code hard to follow and easy to misuse. The setters and the state fields they touch should be named for the GDI settings they actually hold, and behaviour should stay the same.

Right now MetafilePlayer exposes setMode, setStrokeColor, setLineWidth, setFillColor, setTextPosition and setPosition. The callers tell a different story. In RecordInterpreter, record 513 reads an RGB color and calls setStrokeColor, and 521 calls setFillColor. Record 259 calls setLineWidth, and 523 and 525 call setTextPosition and setPosition. RecordParser does the same for cases 25, 24, 17, 10 and 12. By record number these are probably background color, text color, map mode, window origin and viewport origin. The names look like they were guessed from how the values are stored, not from what they mean. Worse, record 262 in the interpreter calls the state's setBackgroundMode, while 258 goes through setMode, which sets the raster mode. Only one of those can be right.

I'll rename each setter for its GDI meaning: setBackgroundMode, setBackgroundColor, setMapMode, setTextColor, setWindowOrigin and setViewportOrigin. Each except setViewportOrigin forwards to a matching state method. The opaque state setters get meaningful names too: setMetaPolyFillMode, setCharExtra, setMetaRop2, setIcmMode, setRop2, setStretchMode and setPolyFillMode. That also frees 262 from the background-mode slot. I'm keeping the bodies as they are. setMapMode and setWindowOrigin still call state.commit(), and setViewportOrigin still goes through setOrigin and then commits. A pure rename keeps the risk low.

Every caller has to follow, including PathBoundsCalculator, which reads the character spacing and should use getCharExtra. Any other readers of the old state getters still need a look. A test should check a few things. Records 513 and 521, and EMF 25 and 24, should land in the background and text color. 258 and 262 should set different state fields. Text bounds should still widen by char extra once per character.